The workspace preferences API is being renamed to typed accessors and explicit batch operations. The feedback dialog still reads the saved email and message through the old generic getter. It needs to follow the new API so it keeps compiling and keeps prefilling both fields from the saved preferences.

FeedbackAction builds a FeedbackPanel with two values read from the workspace preferences: AppSetting.FEEDBACK_EMAIL and AppSetting.FEEDBACK_MESSAGE. Both go through the generic getSetting call. Elsewhere the preferences object already uses typed methods like setInt and setBoolean, and updates are grouped with beginBatch and endBatch instead of beginUpdate and commit. The untyped getter is probably going away or getting a different meaning, so this caller has to move to the string-typed read, getString. Both settings are text, so getString is the natural fit. I'd rather not add a cast or a wrapper here. A wrapper would keep the old style alive in one more place.

Nothing else in the action changes. The panel still gets the same two values, and the Send action stays as it is. I still need to check what getString returns for a setting that was never saved. The old getter may have given a default or null, and FeedbackPanel would then get something different in its text fields. A small test should pin down that the panel prefills with the stored email and message.